While a file is still downloading, asking the download helper for that URL's status answers "not downloaded" instead of "downloading". Callers that check the status before offering a download or showing progress therefore treat an active download as absent and may start it again. The status query should report an in-progress download as in progress, and still report "not downloaded" for URLs never started.

Right now getDownloadStatus looks up the stored path under md5(url), and only if that path is non-empty and the file checks out does it ask FileDownloader anything. Otherwise it returns NON outright, so a download that has started but has no finished file on disk is invisible. Even where getFileDownloadStatus is reached, it calls fileDownloader.getStatus(url, downloadPath). FileDownloader probably derives that id from url plus path, so it only matches the running task if the path I pass is exactly the one the task was started with, and the stored path is probably not a reliable key for that before completion.

Instead of rebuilding the id, I keep the id that baseDownloadTask.start() returns in a per-URL map, updated on every start so it always refers to the latest task, and query getStatus by that id. When no finished file is found, getDownloadStatus falls through to getFileDownloadStatus as well. A URL with no recorded task maps to 0, which the existing switch already turns into NON, so never-started URLs keep answering NON, and any status the switch does not list still reads as DOING. The test should hold the local server's response until the start callback fires, assert DOING at that point, then release it and confirm the rest of the flow still stores and reuses the path.